On the prayer habit screen, the player controls never appear, and restarting the prayer leaves the audio silent. The controls should show once the screen is visible, and restarting should play with sound, so users can control and hear the prayer.

In the view setup, one coroutine launched on viewLifecycleOwner.lifecycleScope calls repeatOnLifecycle(RESUMED) to start the worship service, and then calls repeatOnLifecycle(STARTED) to show binding.playerControlV. repeatOnLifecycle suspends until the lifecycle is destroyed, so the second call is never reached while the view is alive, and the controls never get shown. I'll give the STARTED block its own launch on viewLifecycleOwner.lifecycleScope. That way both collectors run side by side. Swapping the order would only move the problem to the service start.

The second issue is in the branch that resets the text sequence with seekToTimestampMillis(0). It sends DailyWorshipMediaPlayerCommand.Mute, so the restart plays silently. It should send Unmute. I should check whether anything else mutes on purpose before this path. A test should confirm the controls become visible once the view reaches STARTED, and that the restart path sends Unmute.